On the additional-info screen, the gender spinner is always disabled and only shows the gender from the KYC record. If the record has no gender, or one that matches no item, the applicant cannot set it. Validation then fails silently and the form can't be submitted. Let the user pick gender in that case, and show a clear "gender is required" message when it is still empty.

Right now the spinner setup builds the gender adapter from genderList and disables spinnerGender. It then calls SetSelectedSpinner.selectValueStringGender with GEKYCInfo.gender. When that value is empty or matches no item, the selection probably stays at position 0, which is likely a placeholder. The spinner stays locked there. Validation returns false when GEKYCInfo.gender is null or empty, but it shows no toast, unlike some neighbouring checks. So the user is stuck with no hint. I still need to check how the selected item feeds back into GEKYCInfo.gender on submit.

I'll keep the disable-then-select order so a matched record value stays locked. After selection, I'll enable the spinner only when selectedItemPosition is 0, so the record still wins whenever it matched. I'll also show a toast with a new gender_is_required string in that validation branch. A test should clear the gender on a verified applicant and wait for the adapter to load. It should then assert that the spinner is enabled and that choosing "Male" gives position 1.